The creator page presenter does not compile against the request, cache and drama-list helpers the project actually provides. It calls a request helper and keyword arguments that do not match what the base presenter exposes. The cache read and the recommend filtering also fail to type-check. Until this is fixed, the creator page cannot be built. The wanted outcome is a presenter that builds cleanly and behaves as intended: the recommend and work-list requests run without a waiting dialog, and their results and failures reach the existing success and error handlers.

CreatorPresenter calls launchRequestWithJudgeDestroy with showErrorToast, success and error. The base presenter's helper is requestDataWithJudgeDestroy, whose parameters are showWaiting, successCallback and failCallback. I am switching both requestRecommend and loadWorkList to it and passing showWaiting = false, because that matches how these background loads were meant to run. The lambdas still forward to onRecommendSuccess/onRecommendError and onWorkListSuccess/onWorkListError unchanged. One open point is that the old call asked for no error toast, while the new flag is about the waiting dialog. I still need to look at what requestDataWithJudgeDestroy does on failure by default, in case it now shows a toast the page did not want.

The other compile failures are about types. DataCacheUtils.readAsync apparently cannot infer its type from the class argument when the callback lambda is untyped, so I am giving it DataIndexRecommend explicitly rather than annotating the lambda. In the recommend filtering, the null check on dataHome.indexItemList does not smart-cast, probably because the property is mutable or comes from another module. Since the check sits right before the use, indexItemList!! is guarded there. The drama-list call passes isPayProgramWork and isRecommendDrama as named arguments. That call is probably to a Java method, which does not accept names, so I am passing them by position as false, false, true. I need to confirm the parameter order really is isPayProgramWork, then isRecommendDrama.

A test should confirm that the file compiles. It should also check that a successful recommend fetch reaches onRecommendSuccess and a failure passes code and msg to onRecommendError, and likewise for the work list. Finally, it should check that the filtering keeps only items of targetType with a non-empty creatorItemList.